The check for whether a stored object has been overtaken by a later save is written out separately in three places: LDAPSync, MasterBean's LDAP store, and WorldController's immediate write. Each repeats the lookup and the save-stamp comparison. This logic should live in one place, so the three callers cannot drift apart.

Today each caller works out the stored copy in the same way. If the object has an ID and objectExists says it is stored, the caller fetches it with getObject. Otherwise it falls back to the copy itself. It then compares getSaveStamp() of the two with Objects.equals. In LDAPSync a mismatch, or a stored status of "DELETE", means the later state is written. MasterBean picks the stored object on a mismatch and itself otherwise. WorldController swaps in the stored copy. The stamp getter exists only for this comparison.

I will move the lookup into WorldController.getStored(copy). The comparison becomes MasterBean.isOvertakenBy(stored), which reads the private saveStamp directly, so getSaveStamp can go. Other callers of getSaveStamp still need a look before I remove it. A method on the bean names the meaning better than a static helper would. Behaviour stays the same. A copy without an ID or without a stored row is compared with itself and so is never overtaken. A null stamp on both sides counts as equal. Tests should cover three cases: a stale stamp picks the stored copy, matching stamps keep the copy, and a missing row keeps the copy.